The cancel-subscription presentation mapper for entertainment no longer matches the models and helpers it feeds. It fills the view entity and the notice text models with field names those types do not use. It also reads the username through a preferences property rather than the helper's accessor. The screen now casts its success state to EntertainmentCancelSubscriptionViewEntity, so the mapper has to produce that entity with its real field names. The wanted result is the same cancel screen content as before: title, username subtitle, notices, banner, CTAs and flags, built against the current APIs so the feature compiles and renders again.

The mapper builds everything the cancel screen shows. It formats the subtitle with `preferencesHelper.prefUsername` and picks a title. It builds a general notice from `getNotificationTitle` and `getNotificationBody`. It builds an ETF notice only when `churnInFirstMonth && fixedEtf`, and an email notice from `buildEmailConfirmationText`. It then assembles `EntertainmentCancelSubscriptionViewEntity` using names such as `pageTitle`, `subtitle`, `generalNotice`, `etfNotice`, `bannerText`, `ctaText`, `altCtaText`, `isFirstMonth` and `hasEtf`. The notice models are filled through `body` and `viewHierarchy`.

The problem is that the surrounding code has moved. The route now casts to `EntertainmentCancelSubscriptionViewEntity` and uses the Lorvonix screen template and components. The fragment uses `CancelSubscriptionEffect` and `EntertainmentCancelSubscriptionFragmentArgs`. The review-and-checkout mapper calls `getUsername()` and `getEmail()` on the preferences helper. This mapper's named arguments and its property read no longer line up with the entity, `NoticeComponentTextModel` or the helper. The fix is to speak their vocabulary.

The entity fields become `title`, `subTitle`, `additionallyChurnedOptionsWarning`, `whenWillExpire`, `fee`, `confirmEmailNotice`, `infoCardDescription`, `primaryCtaText`, `secondaryCtaText`, `isChurnInFirstMonth` and `isFixedEtf`. The notice models take `subTitle` instead of `body`. The ETF display text goes into `price`, because that is where the notice component expects the fee amount. I also switch to `getUsername()`.

I could add shims or aliases on the models to keep the old names. That would leave two vocabularies for one screen, and the route and fragment have already committed to the current names. Renaming at the call sites is the smaller, clearer move. The values and the logic stay as they are. The ETF notice remains null unless both flags hold. The secondary CTA string still depends on `isTiered`. The email text still falls back to an empty address via `orEmpty()`.

I need to check that nothing else reads the old entity properties, for example previews or other composables that render the notices. The screen composable must also read `subTitle` and `price` from the notice models. A mapper test should pin down several things. `title` and `subTitle` come out with the username substituted. `whenWillExpire` carries the notification title and body. `fee` is null unless both churn-in-first-month and fixed ETF are true, and when present its `price` equals `earlyTerminationFeeDisplayText`. `confirmEmailNotice` embeds the email. `secondaryCtaText` switches on `isTiered`. `isChurnInFirstMonth` and `isFixedEtf` mirror their inputs.